The wish-list rule dialog lets callers set whether a cancel button shows and what it says, but those settings have no effect on the screen. A caller who hides the cancel button or gives it custom text still sees the layout's default. The dialog should respect both settings.

Right now the setup code in WishListRuleDialog only configures the OK view. It applies mOkText to tvDialogTipsOk when that text is non-empty, then wires click listeners on iv_close and the OK view. The fields isCancelVisible and mCancelText are probably filled through the dialog's configuration, but nothing ever applies them to the tv_dialog_tips_cancel view. That is why the button always looks the way the layout defines it. I'll look up that view next to the OK view and set its visibility from isCancelVisible, using GONE rather than INVISIBLE so a hidden button takes no space. I'll copy the OK view's pattern and set the text only when mCancelText is non-empty, so the layout's default label stays as the fallback.

I'm adding a null check on the view because a layout variant might lack that id, and then this code should do nothing instead of crashing. I'm not adding a click listener for cancel here. Whether onClick already handles it, or should, still needs a look. A test should check that the cancel view is gone when isCancelVisible is false, visible when it is true, and that custom text shows up while empty text leaves the default.